When an employee's salary is set in dollars, the salary liquidation screen shows a wrong guaraní total. It divides the salary by the selling rate instead of converting it to guaraníes. A 500-dollar salary should come out at 500 times the buying rate of the stored exchange rate. Payroll totals for dollar-paid staff are currently far too small, and this needs fixing and covering with a test.

In the liquidation form, once the metas total is set, the code checks whether jLabel38 reads "GUARANIES". If it does, txtSueldo is copied into txtTotalSueldo. If not, the salary is divided by dolarventa. For a dollar salary this gives a figure smaller than the original, when the total should be in guaraníes. The conversion has to multiply, and the business rule is that we use the buying rate, dolarcompra. I'll change that branch to multiply by dolarcompra, leave the guaraní branch as it is, and update the inline comment so it says the same. I'm assuming dolarcompra is already loaded from the cotizacion table in the same place dolarventa is. That still needs a quick check.

For the test, I'll add a helper that opens FormLiquidacionSalarios, types employee 5 into txtCodemp, presses Enter and clicks btnBusMarc. The test clears the related tables, inserts a cotizacion with buying rate 7200 and selling rate 7300, and inserts employee 5 with a salary of 500 and emp_moneda 2. It then checks that txtTotalSueldo reads "3.600.000,00". Because the two rates differ, the test tells the buying rate apart from the selling rate, and it also catches division by mistake.